Several problems in the download list need fixing and locking down with tests. A video named with more than one dot, such as "ep.01.mp4", does not play with its own subtitle "ep.01.srt". An external player that is handed a downloaded video may be unable to read it. Tapping an archive when no viewer app is installed should only show the help dialog, without crashing. Deleting a file in edit mode should cancel only that file's pending system download, not other queued ones. Each outcome should be checked so it does not come back.

Today the fragment takes a file's base name as the text before the first dot, using `substring` with `indexOf(".")`. So "ep.01.mp4" gives "ep", and the subtitle lookup misses "ep.01.srt". A name with no dot makes `indexOf` return -1 and `substring` throw. The external-player and generic view intents carry a document URI but no read grant. Every `startActivity` is called unguarded, so a device with no matching app raises `ActivityNotFoundException`. In the download helper, every row whose local URI parses has its id go into `removeId`, even when its path does not match a deleted file. As far as I can tell, the cancel step then sweeps up unrelated downloads, though I still need to check exactly how that removal is gated.

The fragment fix is to use `substringBeforeLast(".")`. It keeps everything up to the extension, and a name with no dot stays whole instead of throwing. I prefer that to patching the `indexOf` call with a guard. I add `FLAG_GRANT_READ_URI_PERMISSION` to each view intent and catch `ActivityNotFoundException` around the starts. For archives the help dialog is already shown, so swallowing the exception leaves the user with guidance rather than a crash. In the helper, a row's id should be collected only inside the branch that matches a requested path or a whole-download removal. The rename path has a related trap: replacing the bare name across the full path could touch a parent folder holding the same text, so only the last segment should change.

In this test class I want four things pinned. First, a video "ep.01.mp4" with "ep.01.srt" beside it is tapped. Then I read the last "videoPlay" broadcast and check that the first `MediaItem.VideoData` in "datas" has sub name "ep.01.srt". Second, the existing external-player test also asserts the read-grant flag on the view intent. Third, with the shadow application set to `checkActivities(true)`, tapping "book.zip" leaves "frag_downlist_help" present and does not throw. That only holds if the exception is caught.

Fourth, in the edit-mode delete test I enqueue two requests on the system `DownloadManager`, aimed at "movie.mp4" and "later.mp4" in the folder. After deleting movie.mp4 and its subtitle, the shadow's request count should be 1. That number depends on how the shadow reports the stored local URI and treats removal, so the assertion should match the actual deletion path. If the match fails for a URI-format reason, I should look there before touching the expectation.